The chart settings screen misbehaves when an existing chart is opened for editing, and it can crash while saving. The chart-type popup preselects the wrong row instead of the saved type. Devices are wrongly marked as selected when their id appears inside another id; for example, id "1" matches a saved "12". Saving with an empty device or slave list throws instead of producing an empty id string. The sample line chart also sizes its data to a hard-coded count instead of the number of x labels. I want each of these to behave correctly when editing or saving a chart.

The fragment builds the chart-type popup with chartTypePopWindow near the top of its setup, before the `when (param?.code)` block runs. The comment there already says the popup reads lineTextView only once, at build time, to decide which row is preselected. When a saved `param` is passed in, the later setup code probably writes the saved type into lineTextView. By then the popup has already taken its snapshot of the default text, so the preselected row is wrong. Moving the chartTypePopWindow call, with its comment, to the end of that setup block fixes this without changing the popup itself. I prefer that to making the popup re-read the text view every time it opens, because the comment describes the one-time read as its contract.

The save path builds comma-separated id strings in several places: slave ids, device ids for one branch, and `dot_id`s for the "全选" branch. Each one trims the trailing comma with `substring(0, stringBuilder.length - 1)`. If the source list is empty, the builder is empty, the end index becomes -1, and substring throws. I will guard each of these three spots with an `isNotEmpty()` check and fall back to an empty string. The neighbouring branches that use `filter { it.isFlag }` already check `list.isNotEmpty()`, so this matches the style nearby. Rewriting all of them to use joinToString would be cleaner, but I am keeping the change small and in line with the existing code.

When the dot list loads, a `DotList` is flagged if `param?.devStr?.contains(it.dot_id)` is true. That is a substring test on the whole string, so a dot id that is a prefix or fragment of another saved id gets flagged by mistake. Splitting devStr on "," and checking list membership makes the match exact. The save code joins ids with a bare "," and no spaces, so splitting on "," without trimming probably lines up with what is stored. It is still worth checking whether devStr ever comes from another source that inserts spaces.

In the sample-data branch, yVals is allocated as `FloatArray(7)` while xVals is filled label by label just above it. Sizing it with `xVals.size` keeps the two arrays in step if the label list changes. The random fill loop iterates over `yVals.indices`, so it adapts with no further change.

Tests should check four things. Opening with a saved param preselects the saved chart type in the popup. Saving with no slaves or devices selected yields an empty id string instead of crashing. A saved devStr of "12" does not flag a dot whose id is "1", while "1,12" flags both. The sample chart has as many y values as x labels.